The register screen's error listener, like the app's other request error listeners, is written against the unclearly named types `r.a_2` and `v` and a callback called `a`. It should use the standard Volley error-listener interface and error type, so the code is readable and type-checks against the library's real API.

Right now `RegisterErrorListener` implements `r.a_2` and overrides `a(v error)`. On failure it sets `owner.status` to `View.INVISIBLE` and restores `owner.panel` alpha to 1f. That is the same reset the failure branches of `RegisterResponseListener` do. The behaviour is fine. The problem is the names: `r.a_2` and `v` say nothing, so a reader cannot tell this is Volley's `Response.ErrorListener` taking a `VolleyError`. I'll switch the imports, the implemented interface and the override to `onErrorResponse(VolleyError)`, and leave the body exactly as it is.

This can't be done for one class alone. Every error listener in the package (Print, Request, Verify, Best, Award, and the rest) moves to the same interface together, so request construction sees one consistent listener type. The places that build Volley requests probably also need to move off the `r`/`v` names, and the build must resolve `com.android.volley`; both still need a look. A test should fire `onErrorResponse` with a `VolleyError` and check that the status view is invisible and the panel's alpha is back at 1f.